The uevent parser crashes on lines it should tolerate. A line with no "=", or a key whose value is empty such as POWER_SUPPLY_CURRENT_MAX=, makes the whole parse fail instead of being skipped or stored as an empty value. The readout is also wrong for some chargers. When the settled input current moves the current factor, as with INPUT_CURRENT_SETTLED=500000 on QC2.0, QC3.0 or unknown types, the voltage shown moves with it and stops reading as microvolts. The screen should show 9.00 V with the matching current, and the tests should hold these cases.

Today ini2JB skips only empty lines. Every other line goes through bt.split("=") and then ss[1] is read. A line with no "=" at all, like "no key", yields a one-element array, so ss[1] throws. Java's split also drops trailing empty strings, so "POWER_SUPPLY_CURRENT_MAX=" is a one-element array too and fails the same way. Only JSONException is caught around the put, so I expect the index error escapes and kills the refresh. I will keep only lines that contain "=", and split with a limit of -1 so an empty value survives as "". The existing rules stay as they are: both sides are trimmed, and a repeated key keeps its last value. The parse test gets a keyless line and an empty value, and asserts the empty value comes back as "" while POWER_SUPPLY_TYPE still resolves to the later USB_PD.

On the analysis side, setData resets factor and baseFactor, and the switch can drop factor to 100000. toUsbHvdcp and the QC3 path then copy that into vFactor, and so does the end of setData. The current scaling therefore leaks into the voltage. With a settled current of 500000, the voltage is probably divided by the wrong factor. Voltage is always reported in microvolts, so vFactor should be fixed at 1000000 in all three places, and factor alone should carry the current adjustment. I prefer this to adding per-type overrides. It matches the unit the kernel uses, and it means toObject needs no change.

I will pin this in tests for QC2.0, QC3.0 and the unknown Wireless type. Each gets INPUT_CURRENT_SETTLED=500000 and must show 9.00 V with 10.00 A. The existing cases must still give their 1.00 A results, and the F1/F2 marks must still come out.

Separately, MainActivity runs getUevent inside runOnUiThread, so the blocking root shell stalls the screen. I will read on the timer thread and hand the text to setData(text). An empty result means the read failed, and setData will return early and keep what is displayed. The activity tests should cover a slow pipe that must not hold the main thread, and a failed read that leaves the log empty without finishing the activity.